The login callback picks its user-facing messages with bare integer literals passed to getString, such as 2131951810 and 2131951874. Nobody reading the code can tell which message each branch shows. The numbers are also tied to one particular build's resource table, so any added, removed or reordered string can quietly shift them, and the wrong text or a crash could follow. I want every message lookup in this class to name its resource symbolically, with behaviour left exactly as it is. The same cleanup is under way in the neighbouring fragments and menu handler.

Right now LoginCallback handles two kinds of server response, told apart by discreteFactor. In each it reads a result code e and picks a message. In the first kind, -1000 shows the server's resultMessage, and -2, 0 and other negative values each show a fixed string. A positive value writes the token into passwordInput. In the second kind, -2 shows one fixed string. -3 builds a base string and appends the server message in parentheses when it is not empty. Another branch shows resultMessage, or a fixed fallback when that is null or blank. The final else shows a titled success message. The exception paths raise a Toast with a fixed text, and the failure callback shows an "unreachable" text in both of its cases. Every fixed text comes from getString with a raw int.

The problem is that these ints have meaning only against one generated R class. They say nothing to a reader, and they stop being correct as soon as the resource set changes. Nothing links them to the XML they point at, so a lint check or a rename in the IDE cannot follow them either.

The fix is to import the app's R class, com.galnerex.belsator.predictor2.R, and swap each literal for its named field. That is the same package the other screens in this pass import. I'm keeping the edit strictly mechanical. I won't restructure the branches, change the Toast duration argument of 0, or touch the order of checks, because the aim is readability and resilience, not behaviour. A local constants table would also remove the magic numbers, but it would still hard-code values that the build generates, so referencing R directly is the only version that survives resource changes.

The thing that can go wrong is a bad mapping. I have to resolve each number to the exact resource the current build assigns it. 2131951874 appears twice, in both exception paths, and must become server_reply_error both times. 2131951817 appears in both arms of the failure switch and must become server_unreachable both times. The -2 code maps to different strings in the two response kinds, login_key_no_member in one and login_check_email in the other, and those must not be swapped. The e == 0 case resolves to table_no_email. The name looks like it belongs to the table screen, but that is the resource the number points to, and PointFragment uses the same resource for the same number, so I keep it. The success path needs login_success for the body and login_title for the heading.

Other files need the same treatment. TableFragment, PointFragment and OptionsMenuHandler also pass raw ids for strings, layouts, menu items, navigation targets and mipmaps. Each of them needs the R import. Any other class still using literals probably needs a look as well, so the project doesn't end up half converted.

A test should drive the callback with each result code in each response kind, and with the failure and exception paths. It should check that the shown text equals the string resolved from the named resource. For -3 it should check that the parenthesised suffix appears only when the server message is non-empty. A compile against the current R class is itself a strong check, since a misspelled resource name fails to build.